The chat room fragment does not compile. StateViewController now lives in com.tencent.wegame.ui.state, not the old widgets.pagestate package, and the chat-room helper types the fragment implements or uses are not imported. Update the imports so the room screen builds again. It should match the other screens that already use the same controller location.

IMTextRoomMainFragment imports StateViewController from com.tencent.wegame.widgets.pagestate. Other files in this change import it from differently named packages, such as widgets.state and widget.state, and all of them move to com.tencent.wegame.ui.state. So the class has probably been consolidated into that one package, and the old path no longer resolves. The fragment also implements MuteCountDownListener and relies on ChatMessageDiffCallback, ChatRoomBottomInputView, the Joined* view adapters and RoomDismissListener. These probably now sit in com.tencent.privaza.im.chatroom, outside the fragment's own package, so they need explicit imports.

I am only repointing the StateViewController import and adding the chatroom imports. I considered keeping a typealias or shim in the old package, but that would leave several names for one class, while other callers are already moving to ui.state. The StateViewController call sites in the fragment still need a look, to check that the API at the new location matches. I also need a project-wide search for any remaining pagestate or widgets.state imports. The real check is that the module compiles. A quick smoke test of the room's loading, empty and error states would confirm the controller still behaves the same.